The three gift-list screens (all gifts, the random list, and gifts already received) use names that mislead readers. The fragment field that holds the server's "total" is called pageNum, but it holds an item count. Every paging check compares it against the number of loaded rows. The adapter's accessor getList() also says nothing about what it returns. Please rename both so that they say what they hold: the total item count, and the adapter's gift collection. Loading, paging, empty-state and failure behaviour must stay exactly as it is. The goal is to stop future code from treating the field as a page count.

Right now each callback reads "total" from ext.main, parses it with Integer.parseInt, and stores it in fragment.pageNum. Later it checks adapter.getList().size() >= fragment.pageNum to decide whether to stop load-more. In the all-gifts list, that branch also shows the "已经没有数据啦" toast when pageIndex > 0. The comments already say the value is compared against item count, not pages. An example in one of them, total 25 with pages of 10, makes clear it is a row total. So the name pageNum is the actual defect. Anyone computing paging from it would get it wrong.

I want to rename instead of adding a second field or an accessor that maps pages to items. The value is used only as an item total, so a single field named totalCount removes the ambiguity with no extra state. For the adapter, getGifts() is clearer than getList(). It matches the gift model the parser fills, which now carries fields such as status, remainRatio, activateCode and dueStatus. The three callbacks are near-copies of each other, so the rename has to touch all of them the same way. I'm leaving their logic alone. Clearing on pageIndex == 0, appending parsed gifts, the no-data messages, the failure paths with showLoadFail, and stopLoadMore(4) with setmHasMoreData(false) should all keep their current form.

Other code has to change with this. The fragments need the field renamed, and the adapter needs the method renamed. Any other readers of pageNum or getList() need a search. Fragments that hold an adapter of a different type probably still expose getList(), so I shouldn't rename blindly across the project. Since Java won't compile a reference to a removed name, the build should catch anything I miss in these classes.

The tests should pin down that behaviour is unchanged. With total 25, loading stops once the list reaches 25 or more rows. Page 0 clears the list and later pages append. An empty result shows the no-data view. A failure with rows already present keeps them on screen. In the all-gifts list, the end-of-data toast appears only when pageIndex > 0.